In the expandable language sets list, child rows never show whether their set is marked as a favorite. Because rows are recycled, the favorite icon can also be stale from a previous bind. Each child row should show the correct favorite or non-favorite icon for its group on every bind.

Right now getChildView inflates a row only when the convertView is null, then resets just the typeface and the text on childName. The favorite icon view, favotiteIcon (the name is spelled that way in the code), is never given a background on bind. A recycled row therefore keeps whatever icon it had before, or none at all, and the row doesn't reflect the set's favorite state. The fix is to set the icon's background on every bind, next to the text and typeface, so that recycling can't leak state between rows. The comment above the recycle check should then say the favorite mark is reset too.

The favorite state lives as ten separate booleans, favorite0 through favorite9, on the LanguageSets activity. I cast context to LanguageSets, which probably holds because that activity creates the adapter. That still needs a look. I gather the flags into an array indexed by groupPos and choose icon_correct for a favorite and icon_correct_g otherwise. Adding an accessor on the activity would be cleaner, but the flags are reachable as they are. One edge case is that a groupPos of 10 or more would overflow the array, so the group count must stay at most ten. Other files probably change so the flags are updated when the user toggles a favorite, and so the list refreshes afterward. A test should check that a recycled row bound to a non-favorite group shows the grey icon after it was used for a favorite group.